The car count on the "Mine" page is wrong for a logged-in user who has saved a favourite. It should show only the cars the user has up for sale, so favourites must not raise it. A user with no listings should see 0.

The dealer-jobs test logs in as 10002, opens the Mine page and waits until tv_name matches the user's nikeName and tv_orderCount matches the count of that buyer's usedOrders with statusEnum below 18. It never checks tv_cartCount. So nothing guards what that number means. The number is probably filled from the wrong data, counting favourites from the collects table as if they were the user's own cars for sale. I still need to confirm which source the Mine view and its backing request actually use, and point the count at the user's own listings.

To pin this down, the test should insert a collects row for 10002 with cartId 5001 before opening Mine. It should then also wait for tv_cartCount to read "0". The expected value rests on 10002 having no cars for sale in the seeded data, which is probably true but worth checking. If it does not hold, a favourite leaking into the count would still show up, but the test could fail for a different reason.